The referral detail screen still reads and writes its LiveData through short, unclear method names. It reads missions with `d()`, writes history with `j(...)` and observes with `e(...)`, and it picks the last mission through an unclear `D.O` helper imported from `kotlin.collections.D`. Nobody can tell what these calls do without digging. The wanted outcome is for the screen to use the standard LiveData and collection calls so that it reads plainly and behaves the same. This matches the same cleanup going on in the other fragments and handlers.

Right now `ReferralDetailFragment` calls `viewModel.missions.d()` to get the current mission list, `viewModel.history.j(id)` in two places to store the selected category, and `viewModel.missions.e(viewLifecycleOwner, categoryObserver)` to subscribe. When the scroll reaches the bottom-most category, it gets the latest category from `D.O(it)` on the missions list and falls back to a fresh `ItemSelectionState` when the list is null. Judging by context, these are the LiveData value getter, `setValue`, `observe`, and a "last element" helper. I'll spell them out as `value`, `setValue`, `observe` and `it.last()`, which is how the other fragments in this cleanup are being written. Then I can drop the `kotlin.collections.D` import.

I need to be careful about edge cases. `last()` throws on an empty list, and the fallback only covers a null `missions` or a null last element. I should check that `D.O` really had the same contract, and whether the missions list can be empty when the bottom probe matches. If `D.O` returned null on an empty list, `lastOrNull()` would be the faithful choice. I'll also keep `setValue` rather than `postValue`, since both call sites run on the main thread: one is the scroll listener and the other is the click handler in the nested class. The comment about storing the selection before the position lookup still holds.

A test should pin down a few things. Scrolling to the bottom position should select the last mission, and a null missions list should select a default `ItemSelectionState`. Tapping a category should update `history` even when `findCategoryPosition` fails. The missions observer should stop once the view lifecycle is destroyed.